The view binding for the receiver-address edit screen, ReceiverAddressModifyActivityBinding, finds its views by hard-coded numeric resource ids. Those numbers only stay correct while the generated resources keep the exact same values. Adding or reordering any resource can shift them, and then the screen binds the wrong views or fails to find them when it starts. The binding should find each view by its named resource id, so it keeps working as resources change. Other bindings and dialog helpers in the app have the same fragility, and the fix is wanted there too.

The constructor of ReceiverAddressModifyActivityBinding passes literal integers such as 2131558537 and 2131558541 to finder.findRequiredViewAsType and finder.findRequiredView. These fill mName, mPhone, mEtPCA, mDetailsAddress, mDefaultAddress, mAddressConfirm and mAllLayout, and they give the view that gets the SetDefaultClickListener. The build assigns these values afresh each time. A literal written into source does not follow when they are renumbered, and nothing warns when the number drifts. It may still point at a view of the wrong type, which fails the cast, or at no view at all, which makes the required lookup throw.

The fix is to use the matching R.id constants and import com.brarenia.two.R, which this file does not import yet. I match each literal to its name by what the field does: et_people_name, et_phone, et_address, et_address_details, checkbox_address, address_confirm and address_layout. The click target is rl_check_default. The description strings stay as they are, since they only name fields and methods for error messages. I could resolve the ids by name at runtime with getIdentifier, but that is slower and loses the compile-time check. R constants make a missing or renamed id a build error, which is what I want. The same problem shows up in PaySuccessActivityBinding, PersonalAddressActivityBinding, OrderDetailActivityUnbinder, PayActivityBinding and DialogUtils, including a raw layout id passed to UIUtils.inflate. I want to fix them all together, so no literal id is left behind.

The main risk is picking the wrong name for a literal. I should check each chosen id against the activity's layout and confirm the view types match: EditText, CheckBox, Button and LinearLayout. A test should open this activity and check that every field is non-null and of the expected type. It should also check that tapping the default-address row calls setDefaultAddress.